CacheManager's helper that turns a URL into a cache key is now called keyFor, and the template request still calls the old name, so it no longer builds. It should build again and keep finding the templates it cached before.

In performRequest, HtmlTemplateRequest takes the explicit url if it is not blank, or else templateType.getInviteUrl(). It turns that into a cache key through CacheManager's static key helper and then works with CacheManager.getInstance(). isCached returns true only when url is non-null, forceRefresh is false, and readFile with the key of url and getCacheDuration() returns non-null. Both places still call keyOf. CacheManager now has keyFor instead, so the fix is to change the call in these two places and leave the rest of the logic alone.

One risk matters most. Writes and reads must still build the same key from the same URL. If keyFor gave a different key than keyOf did, isCached would miss entries that are already stored. I still need to check that the key is built the same way as before. ImageRequest.readCachedImage calls the same helper and needs the same change. CacheCleanupTask switches from listCacheFiles to listFiles2. If any caller is missed, the build fails, which points to it directly.

A test should cache a template through performRequest with an explicit url and then check that isCached is true. It should also check that forceRefresh makes isCached false. For images, readCachedImage should return the bytes stored under the same URL.